The settings option click listener still calls the settings screen through the unclear helpers `l()` and `e0(...)`. The settings screen is moving onto the standard AndroidX `Fragment` base, so those calls need to become the ordinary `Fragment` ones, or this listener stops compiling against it. What should come out is a listener that behaves exactly as before. Each card still opens the same screen with the same extras, and the review card still shows its toast and opens the store page. The code should simply read in standard Android terms, so the next maintainer can follow it.

Today `SettingsOptionClickListener` switches on `action`, and every branch goes through `settings.l()` to get a context, and all but case 1 use `settings.e0(intent)` to launch. Case 0 opens `StepCalculator` with a "privacy" extra. Case 1 opens `MainActivity` with "changePrefs" through the context's own `startActivity`. Case 2 opens `PrivacyAndTerms` with "termsofuse". The review case shows a toast and builds the Play Store URI from `R.string.application_id`. It then tries the flagged intent and retries with a plain `ACTION_VIEW` when `ActivityNotFoundException` is thrown. `SettingsFragment` is switching its base from `o_2` to `androidx.fragment.app.Fragment`, with `G` becoming `onCreateView`. `l()` and `e0()` then have no clear meaning here, and in this code they are used exactly where `getContext()` and `Fragment.startActivity` belong.

I will map `l()` to `getContext()` and `e0(intent)` to `settings.startActivity(intent)`. Case 1 keeps launching through the context, because I want a rename here and no change in behaviour. The sibling `SettingsActionClickListener` makes the same substitutions, so both listeners stay consistent. `requireContext()` would be tempting, but it throws when the fragment is detached, and the calls it would replace probably returned null in that situation. So `getContext()` keeps the current behaviour. Cases 0–2 catch `Exception`, so a null there is swallowed just as now. The review branch's outer handler catches only `Resources.NotFoundException`, so a null context there would still escape. That risk is the same as it is today, and I am not widening it.

The review branch's structure stays as it is. The toast still comes before the URI is built, and the flagged launch is still tried first with the unflagged retry after it. The comments stay accurate without edits. Beyond the two sibling files, any other remaining callers of `l()`, `e0()` or `j()` on the settings fragment still need a look once the base class changes.

A test should check that each action launches the expected activity class with its exact extra key and value. It should check that case 1 still starts through the context. For the review action, it should check that the toast appears and that the Store intent carries the application id. When the first launch throws `ActivityNotFoundException`, a second intent without the flags should follow. Beyond that, compiling against the new `Fragment` base is the main guard.